The dialog show() helpers in the app look up the current activity through several different ActivityTracker imports, from packages like activitystack, tracker, lifecycle, utils and activities. Each one is called differently. Every dialog should use one shared current-activity lookup so the fallback behaves the same everywhere.

In VSpaceDialogFragment, show() uses the passed context when it is a FragmentActivity. Otherwise it falls back to ActivityTracker.getInstance().getCurrentActivity(), imported from activitystack. If that result is not a FragmentActivity either, it throws IllegalStateException with "current activity context must be FragmentActivity". The same fallback appears in many other dialogs, but they import ActivityTracker from several different packages. Most go through getInstance(), while AcceleratorGuideDialog calls a static getCurrentActivity() directly. Keeping these in step is awkward, and the dialogs may not all resolve the same current activity.

I'll point every dialog at app.utils.ActivityStack and call ActivityStack.getCurrentActivity() statically. Kotlin callers can use the property form. I'm not adding an injected tracker, because the static call keeps each call site a one-line swap. The instanceof check and the exception stay as they are, so a non-FragmentActivity still throws. Dialogs not in this batch, and any leftover ActivityTracker imports, still need a look. A test should pin down that show() with a non-activity context picks up the tracked FragmentActivity, and that it throws when there isn't one.